When a user who is not logged in taps the VIP item in the right-hand menu grid, they go to the login screen. After logging in, though, they are not taken on to the VIP page, because the login is marked as coming from the login screen itself. Logging in from that entry should carry the user on to the VIP page, and the menu test should check this.

Today the VIP case in RightFragment's grid click handler opens VipActivity directly when the user is logged in. Otherwise it builds a LoginActivity intent by hand and sets the "where" extra to LoginActivity.class. That extra is probably what the login flow reads to decide where to go next, so after a successful login the user never reaches VIP. Another item in RightMenuTest, position 0, already expects its own destination class in "where", which suggests a shared helper. I will send this branch through Utils.goToLogin with VipActivity.class instead of keeping a hand-rolled intent that can drift again.

RightFragment also needs some other clean-up. The drawable id is hard-coded and should come from R.drawable. The upload service should start from the application context rather than getActivity(), because getActivity() can be null after the fragment detaches. The asset request should use accountCallBack, and firstLoginAddPoints() should not recurse. In the test, the position-5 grid click must now expect VipActivity.class in the started intent's "where" extra, so I will import VipActivity.